If I open the notes screen, then log in and save a note after the server has let my session expire, the note never reaches the server. Saving should renew the session with the account I just entered and send the note once, so notes written after a late login are not lost.

On save, NotesFragment re-reads email from settings, but password and displayName are fields that were probably filled when the view was created. After a late login, authorize therefore gets the new email with a stale, probably empty password and display name. It cannot renew an expired session, and the later save to the server fails. I could reload the account on some login callback, but reading password and displayName from settings next to email, right at the save, is the smallest fix. It also matches the source the email already comes from.

In the delayed block, the check on getLastCalledMethod().getStore() and the LAST_ACTION_WAS_MERGE check are independent. When both hold, saveLocalNoteToRemoteServer runs twice for the same note. I am making the second check an else-if, so either condition sends the note once. The test opens a note, logs in, marks the session as expired, saves another verse and waits for exactly one note for that account. Because it waits for the count to reach one, it shows that the note arrives. It may not catch a duplicate that arrives later.